The your-measures step lets the user enter chest and waist, but nothing checks that those values reach the request handed on to the last step, or that they are converted correctly for imperial users. Lost or wrongly converted measurements would skew the size recommendation.

Today the test for this screen checks that a first continue stays on the screen, that continuing with the inches field filled moves to LastStepFormFragment and that the male chest and waist selectors stay hidden. It never looks at what the form passes on. So a regression that drops the chest or waist, or sends it in centimetres where inches are expected, would go unnoticed. The expected figures, 100 / 2.54 and 86 / 2.54, suggest that in this flow the request holds inches derived from centimetre values. Whether the fragment converts them correctly today still needs a look.

I keep the existing clickTo navigation and read request() from the fragment it returns, as other form tests in the suite do. Then I assert chest and waist together as floats, which avoids Double against Float mismatches. The !! makes a missing value fail loudly instead of passing as null. The visibility checks stay as they are.